The passenger forecast screen in the statistics module cannot be opened by route path. Other statistics pages, including the new full-screen bar and line chart activities, are opened through ARouter paths under "/statistics/...". The forecast fragment is the odd one out and can only be reached by building it directly and setting a public field. It should be reachable at "/statistics/PassengerForecast" and read its sub-menu JSON from the arguments passed with the route. It also needs to compile against the current time picker and legend adapter APIs, so the module keeps building.

Right now PassengerForecastFragment keeps menuJson as a @JvmField var that starts as an empty string. That only works if the caller creates the fragment and assigns the field before it attaches. The fragment carries no @Route annotation, so the router cannot create it. The shared StatisticsChartFragment base already reads menuJson from arguments?.getString("menuJson"). I'll add @Route(path = "/statistics/PassengerForecast") and make menuJson a computed property that reads the same argument key, so all the chart pages take the menu the same way. I'm not injecting the field with ARouter. A fragment built through the router gets its extras as arguments, and reading them directly means the value also survives when the fragment is re-created. One edge case: with no argument, menuJson becomes null instead of "". The card-visibility logic that parses it should be checked for how it handles null, since both cards start hidden and are shown only when a menu entry's number matches.

Three call sites break against the current widget and adapter APIs, and they have to change with it. The picker method is now switch_() and not switch(). The determine callback on TimeSevenDayPick.OnClickListener now takes selectRange as MutableList<Calendar>?. MyLegendAdapter no longer takes an initial list; it needs an ItemBinding, and I'll set it to R.layout.recycleview_legend_item_warp with variable id 0, as the full-screen line activity also uses ItemBinding. Variable 0 probably means the binding is done by the adapter itself and not by a data-binding variable, so the legend item layout deserves a look.

A test should show that navigating to "/statistics/PassengerForecast" with a menuJson extra gives a fragment whose menuJson equals that extra. It should also check that the cards show or hide according to the menu numbers, and that pull-to-refresh still ends up calling switch_() on the picker.